Every server address in the app is hardcoded. That covers the fixed portal host, the per-salon subdomain hosts, the default salon URL, the backend base URL and the print-order web page. There is no way to send the app's traffic to a local or test server, such as a mock on 127.0.0.1 with a port, without editing code in several places. We want one setting that redirects all of these hosts together. Each request's path and query should stay as they are, and the current hosts should still be used when the setting is absent.

Today ApiConnector builds its Retrofit services from literal strings. createMainApi rebuilds mApi against the subdomain host. loginGetMerchantInfoBySubDomain builds a throwaway Retrofit on the fixed portal host. Its doOnNext handler, on status 1, rebuilds mApi against the returned subdomain and writes the same URL into Constants.URL_SALON. Because the subdomain is only known at runtime, one base-URL switch at startup cannot cover these calls. The host is composed per call, so any redirection has to apply at each place a URL is formed.

I plan to add one helper to Constants, serverUrl, which reads the system property salon.server. When the property is unset or blank it returns the URL untouched, so production behaviour does not change. When it is set, it replaces the scheme://authority prefix with the configured origin, trimming whitespace and trailing slashes, and keeps the path, query and fragment. Every literal here goes through it, and so do URL_SALON's default, the DI module's backend URL and the web print URL. I prefer this to an OkHttp interceptor that rewrites hosts. An interceptor would not reach the WebView URL or the stored URL_SALON, and it would hide the redirection from code that reads those values. Since URL_SALON stores the mapped value, later readers see the same origin that requests use.

There are edge cases. A URL with no scheme does not match the origin regex, so serverUrl returns it unchanged. A subdomain that comes back empty yields a malformed origin such as https://.portal.example, but the regex still matches it and the override replaces it. Callers that used the Companion setters need to move to property syntax, which probably depends on how Constants exposes them and still needs a check. Tests should check three things: a set property maps both portal and subdomain URLs onto the override while keeping the paths, an unset property returns the input exactly, and a trailing slash on the override does not double the slash.